The launcher crashes in a few edge cases instead of ignoring them. If the shortcut picker returns with no result data, adding the shortcut still goes ahead and fails. Starting a shortcut intent with null data also crashes. A widget whose provider info cannot be found fails while its icon is being resolved. Each of these should be skipped quietly, with the launcher staying up. Separately, the close receiver and the content observers should no longer be registered during activity creation, so they are not set up at the wrong point in the lifecycle.

I am fixing three null cases. When adding a shortcut, once `reserveCellSize(cellInfo)` succeeds, the code logs "error adding shortcut, data == null" but then carries on into `createAppInfoForCell` with the null intent. The log line already marks this as an error path, so I return right after it. `startShortcutIntent` calls `data.getStringExtra(Intent.EXTRA_SHORTCUT_NAME)` with no check, so I return early there when `data` is null, before touching resources. I am not trying to recover in either place. With no intent there is nothing to build or launch, so doing nothing is the only reasonable result.

In widget binding, `appWidgetInfo` can be null, and `appWidgetInfo.provider` and `appWidgetInfo.icon` are read inside the try block. The host view is already created and tagged before that point, so I only guard the icon lookup. The widget still gets a host view, just without the resolved icon. A null-pointer catch would be the wrong tool here, so I put the condition in front of the existing try and leave its handlers as they are.

I am also taking `registerCloseReceiver()` and `registerObservers()` out of `onCreate`. Before I do, I need to confirm those registrations happen somewhere else, probably on a resume or start path or already once elsewhere. Otherwise the close broadcast and the data observers would stop working entirely, and I need to check the matching unregister calls still pair up. Tests should cover three things: a null shortcut result leaves the cell info unchanged with nothing added, `startShortcutIntent(null, …)` does not throw, and binding a widget whose provider info is null yields a tagged host view without crashing.